In the hospital search screen, a search that finds no hospital correctly shows the "no results" error. If the user then opens the right filter panel and presses Done without picking a filter, the error disappears and an empty list shows instead. The screen should keep showing the error whenever the reset list is empty.

Today, when hospitalsAllList is empty, the setup code leaves both hospitalArray and hospitalArrayALL unassigned, turns on textViewError and hides listView. The Done handler for the no-filter case rebuilds the adapter from hospitalArray and then always hides textViewError and shows listView. On an empty search this replaces the error with a blank list. Working from an unassigned full copy is also fragile. So the empty branch should set hospitalArrayALL to a zero-length array, and the comment about what is left unassigned needs updating to match.

For the visibility, I prefer tying it to hospitalArray.length in the Done path rather than keeping a separate "empty" flag. That keeps the shown state in line with whatever array was just set on the adapter. I still need to check that hospitalArray comes from hospitalArrayALL on that path, so that it is not null when the list was empty. A test should search for something that matches nothing, press right_buton and then buttonDone, and assert that textViewError stays VISIBLE and listViewHospitals is GONE.